The device details screen keeps the identifier it receives under the "BUNDLE_DEVICE_DATA" argument in a view model field and accessors named as a group id. I want that field and its getter and setter named as a device id so the naming follows the device-details data. Nothing the screen does should change.

Right now the fragment reads "BUNDLE_DEVICE_DATA" into a local called group and passes it to setGroupId. The view model then uses that value as the first argument of findDevice in selectDevice and as the key for repository.findGroup. The fragment also passes getGroupId() as the last argument of DialogUtils.showDeviceDetailAssignDialog in two places: the direct assign path and the reopen after the create-group flow. I'm doing this as a pure rename of the field and its getter and setter to deviceId. Every caller changes in the same step, so the stored value and where it goes stay exactly the same.

One catch is that selectDevice already takes a parameter named deviceId, which would hide the renamed field. Inside it I have to use this.deviceId for the first findDevice argument, or the lookup would quietly get the wrong value. The fragment also has its own local deviceId read from "DeviceName", and the group local stays as it is. That reads confusingly next to the new accessor and probably deserves a later look. A test should check that the value set from the bundle still reaches findGroup, selectDevice's lookup and both assign-dialog calls.